The image editor crashes when it is opened with no valid selected image. After the early back-navigation, setup keeps going and reads the selected image by index again, which fails. Separately, sticker asset streams are opened and never closed. The editor should leave cleanly when the image is missing, and sticker loading should not leak stream handles.

In the setup code, I read the selected image from AppConfig.selectedImages at AppConfig.selectedIndex. If that lookup fails, or the else branch is taken, I call onBackPressed(), but execution falls through. It then finds sizeSeekBar and builds the Glide request. That request reads selectedImages.get(AppConfig.selectedIndex) again with no guard, so the IndexOutOfBoundsException I just caught gets thrown a second time. The fix is to return right after each onBackPressed() call, both in the else branch and in the catch. I could wrap the later lookup in a second try, but that spreads the same guard across two places. Returning keeps one clear exit. The comment near the Glide lookup should then say it relies on that early return.

In the sticker loop, assets.open(str) goes straight into Drawable.createFromStream and the stream is never closed. Wrapping it in use closes the stream once decoding is done, and the rest of the loop is unchanged. A test should open the activity with an empty selection and an out-of-range index, and check that it finishes without crashing.